The editor settings screen and several other editor layouts no longer compile cleanly against the reworked UI component library. ObjectModifiers is imported from a package that no longer provides it, and EditableListOption is used as a raw type, which causes unchecked warnings and loses type safety on the option values. The editor screens need to build and behave as before.

EditorSettingsLayout imports ObjectModifiers from the newest layout.modifiers package, but in the reorganised UI library that class probably lives under the legacy layout.modifiers package, so the import has to point there. I am moving it rather than rewriting the callers against a new API because the callers only need the existing modifiers, and nothing newer in the library clearly replaces them yet. The language selector builds a raw new EditableListOption(...). EditableListOption is generic over its option type, so the raw use drops the element type and produces unchecked warnings. Using the diamond lets the compiler infer the type from the options list and the current value.

The same raw-type and import problems appear in the crates, addons and secondary-settings layouts, so those change together with this file. That includes a raw EditablePair and an item-frame field that should use EditableStringList rather than EditableString. A compile of the editor module is the main check. A manual test should confirm that the language option still cycles through every value, starting from the current one, which may be UNDEFINED.